The three "watch an ad to unlock" gates (frame library, cake store, pattern downloads) store their state under settings keys whose names are inconsistent and scattered. The collage screen and the pattern list each read the pattern gate under a different name, so it is hard to tell whether they agree. After a rewarded video, later pattern taps should skip the watch-ads dialog on both. We want one shared, clearly named set of gate keys, each tied to the feature it guards, so every screen reads and writes the same stored state.

Right now this collage activity imports PrefKeys from a prefs package and uses unlockStatusKey for the pattern gate. If that value equals "ads3", ignoring case, it shows the watch-ads dialog. After a rewarded ad has been shown, it writes "ads13" under that key so later selections download directly. PatternAdapter1 decides whether a row keeps its download button by reading PrefKeys.ADS_STATUS and comparing it with "ads3". Because the writer and one reader use different constant names, I can't see at a glance that they refer to the same setting. The frame and cake gates have the same problem with frameAdsState and adsStatusKey.

Rather than aliasing the old names, I'm moving PrefKeys into a constants package. Each gate key gets a numbered name that matches the value it stores: ADS_KEY_1 holds "ads1" and "ads11", ADS_KEY_2 holds "ads2" and "ads12", ADS_KEY_3 holds "ads3" and "ads13". The class comment will note which screen each key guards. This activity, FrameActivity, ActivityStatus and PatternAdapter1 all switch to the new names. Whatever sets the initial "ads1", "ads2" and "ads3" values, probably MainActivity, must write under the same keys, and I still need to check that. The adapter's listener field is called downloadListener, so I'm renaming its setter to setDownloadListener and updating the call in this activity.

The stored values and comparisons stay the same. A missing key still reads as "" and skips the dialog. I still need to check whether the key strings on disk differ from the old ones, because existing installs could lose an earned unlock. A test should confirm three things: the adapter and the activity read the same key, "ads3" shows the dialog, and after "ads13" is stored the next pattern tap downloads without the dialog.